When a table's titles are set first and rows with one more leading value (such as an Id) are added afterwards, hiding that first column misplaces the titles. The title over the hidden column goes with it, every later title moves one column left, and the last visible column is left untitled. Listing a client's delivery places shows this: "Dirección", "Comuna", "Nombre" and "Comentario" end up over the wrong data. Hiding a column should leave the given titles over the columns that remain. Titles set to match the rows' own positions should keep working as before.

Right now `moveToHidden` copies the column into `hidden` and then calls `removeColumn`, which drops the title, the attributes and each row's cell at `col`. When rows are wider than the title list, `fillColumns` pads the titles with empty strings and attribute maps. That is probably reached when rows are added, given its comment. After padding, the titles the caller gave sit at the front and the padding sits at the end. If the caller then hides column 0, the title that was meant for the first visible value is lost and the rest slide left. The caller wrote its titles for the columns that would remain. The table treats them as titles for the rows' positions.

I can't tell the two intentions apart after the fact unless the table remembers how many trailing titles are padding nobody named. So I'll keep a count, `fillers`, that `fillColumns` increments for each title it adds. While that count is positive and the hidden column lies before the padding, I'll let `moveToHidden` remember the title at `col`. It still removes the column, then puts the title back at `col` and drops the last title, which is padding. The remaining titles then stay over the data they were written for. Another option would be to change `removeColumn` itself. But `removeColumn` has its own callers, and a plain removal should stay a plain removal. Only hiding carries the "titles describe what remains" intent.

The count is only useful if every other operation that disturbs the tail keeps it honest. Naming a title inside the padding means the caller is naming by the rows' positions, so `setHeader`, `insertColumn` and `unhide` all go through one helper that clears the count when the column is in the padding range. `setHeaders` and the loop that fills empty titles now call `setHeader` instead of writing to `columns` directly, so they pass through the same check. `addColumn` appends a named column after the padding, and `moveColumn` and the reorder method rearrange everything, so all three reset the count to zero. Loading from a `ResultSet` clears everything and resets it too. `removeColumn` decrements the count when the removed index falls in the padding. That check runs after its own `fillColumns(col + 1)`, which may have just added padding.

There are some edge cases. If every title is padding, naming column 0 already clears the count, so the usual "add rows, then set all headers" flow behaves as before. The field is transient, so a deserialized table starts at zero and hides the old way. That is acceptable because the count only matters between building a table and hiding in it. In `moveToHidden` I check `col < columns.size() - fillers` before removal. That way hiding a padding column takes the ordinary path, and `removeColumn`'s own decrement handles it. In the reinsertion path I decrement the count myself after dropping the last title. The attribute maps are not swapped, since padding ones are empty anyway, but it is worth checking that nothing depends on their order.

I also need a look at the code that builds the delivery-place listing. It probably sets four titles and adds rows starting with the Id before hiding it. I expect it to need no change once the table keeps the titles in place.

The test should create a client with one delivery place and list its places. It should assert exactly four columns titled "Dirección", "Comuna", "Nombre", "Comentario", in that order, and check each value under its title, including the "- no indicada -" placeholder for the commune. It should also check that the hidden "Id" holds the id returned on creation. That pins down both halves of the fix: the titles stay put, and the hidden value is still the first value of the row.